The update-notification service keeps its history file and its ad config at fixed paths under the app's /data/data folder, written out literally. The ad view stores its ad config somewhere else again. Ad and notification files should all live in the app's own data folder, resolved in one place, so every component reads and writes the same location.

At the moment PublisBackgroundNotificationService sets historyPath and adConfigPath to literal strings under /data/data for this package. Its $NetAdBase helper repeats the same literal for updatenotif.history in both the read and the write. That ties the files to one hard-coded install location. It also lets the service, the helper and PBAdView drift apart. PBAdView never sets a path of its own for the netad Config, so its ad config probably goes wherever that library defaults.

I'm moving to a single SLIM.DATA_PATH prefix and building each filename on top of it. The alternative is to fix the literal in each spot, but that keeps the duplication that caused the problem. The file names stay the same, so existing history files are still found as long as DATA_PATH resolves to the same folder, and I need to confirm it ends with a separator. PBAdView also has to point Config.setFilePath at DATA_PATH plus adconfig.plist before it builds its rest client. A test should check that the history written by $NetAdBase is read back from the same path.